In the sound data wrapper inside the flash card content provider, the two fields have swapped names. The SoundData reference is called `sourceType`, and the int that records how the object was built is called `soundData`. Anyone reading the accessors or constructors is misled. Please make the names match what each field holds, with no change in behaviour for callers.

Today `SoundDataExtend` keeps its payload in a `SoundData` field named `sourceType` and its origin flag in an int named `soundData`. The comment above `getSourceType()` says the flag is 1 when built from SoundData and 0 when built from raw PCM bytes. So `getSourceType()` returns `soundData`, and `getBytes`, `getFreq`, `getSpeexKoef` and `getChannels` all dereference `sourceType`. The code works, but every line reads backwards. The constructor parameter is also named `sourceType` even though it is the sound object.

The fix is purely a rename. The field, parameter and accessor body references swap names: the `SoundData` becomes `soundData` and the int becomes `sourceType`. The constructors keep assigning 1 for the SoundData path and 0 for the PCM path, and the null and empty-array guards in the getters stay as they are. Both fields are private, and the public getter names do not change, so callers outside the enclosing `FlashCardContentProvider` are unaffected. I still want to check nothing else in the file touches these fields directly. Renaming rather than just fixing the comment keeps the getter names and field names in agreement. A quick test should confirm that the PCM constructor reports source type 0 and returns the given bytes and freq. It should also confirm that the SoundData constructor reports 1 and passes through channels and Speex coefficient.